In UiDailogAdd.ShowInfo, a reused local LhUiText variable is reassigned to t2, t4 and t5 only so that setText can be called on it. That indirection makes a short method harder to read. I want the method to call the labels directly, with identical text and identical branch behaviour, as part of a wider tidy-up of throwaway temporaries.

ShowInfo declares a local `t` set to null. In the unlocked branch it points `t` at t2, t4 and t5 in turn and calls setText on each, for the truck count, the blocks cost from UiUtility.FormatM(gk.BlocksValue()), and the wood cost plus remaining wood. When gk is locked and prvgk is non-null and not locked, it does the same with t4 and t5 for the unlock price and current wood. The variable holds nothing between uses and is never read for any other purpose. I'll drop it and call setText on the fields directly. This is the same cleanup as the redundant x1 in UiPlant and the u/v and lx temporaries in LhResourceItem.

Behaviour must not change. Each branch still writes the same strings to the same labels. Paths where prvgk is null or prvgk is locked still do nothing, so the cannot-unlock layout keeps its text, as the doc comment above says. No null check disappears, because the old code dereferenced t2, t4 and t5 just the same. A test, if any, would open the dialog for an unlocked gk and for a locked one with an unlocked predecessor, and check each label's text.